On the about screen, the version line is filled by its own package-manager lookup. When that lookup throws, the line is never set and the screen shows no version. The screen should always show a version and get it the same way as the rest of the app.

AboutUsActivity.onCreate asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName. It then formats that with R.string.about_version into the about_version TextView. All of this sits inside a try/catch. If NameNotFoundException is thrown, the activity only prints the stack trace, so the text view keeps whatever the layout gives it. That duplicates version-reading logic that RestUtils.getVersion(Context) probably already provides for the REST layer. I'd rather call that helper than keep a second copy with its own error path.

I'll pass `this` to RestUtils.getVersion and drop both the try/catch and the now-unused PackageManager import. The terms and privacy listeners stay as they are. I still need to check what getVersion returns when the lookup fails, ideally a string and not null, so the format call never shows "null". A test should assert that the about_version text equals the about_version string formatted with the value getVersion returns.